The activities look up their views through `R.IdRes.*` (for example `root_view`, `titlebar` and the privilege recycler views). That is not the standard Android generated id class, which is `R.id`. The activities should find their views by the normal `R.id` constants, both the app's and the common library's. Then the screens build and resolve their layouts like any ordinary Android code. This should work across the privilege, price, common-words and red-packet screens, and any others that use the same pattern.

Right now this activity's initView and initTitleBar call findViewById with `R.IdRes.root_view`, `R.IdRes.titlebar`, and fully qualified `com.seldato.findlovepartner.R.IdRes.*` for the locked/unlocked recyclers and tags. The Android build generates view ids under `R.id`, so `IdRes` is an unclear nested name. It is probably not what the build produces. I want every id lookup to go through `R.id` with the same qualifier as before. Short `R` stays short. Fully qualified `com.seldato.findlovepartner.R` and `com.quavatro.ingkee.common.R` stay fully qualified, because some ids live in the common library's R and not the app's. I keep the casts, the tracking call before the lookups and applyStatusBarPadding as they are.

I leave `R.DrawableRes.user_ino_title_back` alone here. It is the same kind of odd name, but it sits in another resource category, and this task covers ids only. It still needs a look later. The same swap goes into PriceActivity, EditCommonWordsActivity, SendRedPacketActivity and the other activities. That includes the id comparison in EditCommonWordsActivity's onClick, so clicks still match the button. To test it, each screen should build, and each layout should inflate with no null view. Every looked-up field, such as lockedRecycler, unlockTag and titleBar, should be non-null after initView.